On the sport record screen, the totals card (times, total time, calories, daily top) sometimes stays empty or stale. This happens when the sport summary response comes back after the record list has already been filled. The card should always show the server's summary once that response arrives, whatever order the two loads finish in.

In the summary onSuccess callback, the code sets isSummary and stores the response in mServerSportSummarys. It then walks mData looking for an entity with itemType 1 and calls setSummaryData on the first one it finds. The comment assumes fillData has already put that summary row into mData. It hasn't: fillData's summary row doesn't live in mData. So when the callback comes late, the loop finds nothing and the card is never bound.

The smallest reliable fix is to also call setSummaryData with a fresh SportRecordMultipleEntity(1) after the loop, so the card binds from a row of its own. I'll keep the existing loop so nothing that relies on it changes, and update the comment. I still need to confirm that setSummaryData only needs mServerSportSummarys and not the entity's prior state.

The test should wait until the card shows "3" for tv_times and the list adapter has items. It should then assert the other fields: "90", "930" and "50".